The MD5 check that compares a value against an expected hash string never reports a match, because it compares the wrong things. Separately, the file hashing routine can leave its file open when reading fails. Both should behave correctly and reliably.

In the verification method, `byte1` is fed into `md5` and `byte2` is its digest, but then `MessageDigest.isEqual(byte1, byte2)` compares the input with its own raw digest, which practically never matches. The intended comparison is against the expected string `b`. Since `b` is probably a hex string, I compare `bytesToHex(byte2).getBytes()` with `b.getBytes()`, keeping `isEqual` rather than switching to `String.equals`. This is exact byte equality, so a `b` that differs in letter case from what `bytesToHex` produces will still not match; tests should pin down a known input and its expected hex, plus a mismatching value.

In the file hashing method, `fis.close()` only runs after the read loop finishes, so an `IOException` from `read` leaks the stream. I wrap the loop in try/finally so the close always happens. Try-with-resources would also work, but wrapping in place keeps the existing declaration and surrounding structure untouched. A test should hash a real file and confirm the result.